The app-open manager treats MainActivity as the screen that follows the splash. The real flow is now splash, then the language screen, then MainActivity. Because of this, the ad manager's idea of "the screen after splash" is wrong, and app-open ads may show or be skipped at the wrong point. It should treat the language screen as that next screen, and the comments and tests should say so.

In MessApplication's setup, the app-open manager is configured with SplashActivity as the splash and MainActivity as the "main" activity, plus a list of activities where ads are not shown. The manager probably uses the main-activity setting to decide which screen after splash to skip or handle specially. Since the flow now goes from splash to LanguageAdsAct, and that screen forwards to MainActivity, registering MainActivity points the manager at the wrong transition. The fix is to pass LanguageAdsAct to setMainActivityName, swap the import, and update the comment to describe the new flow.

I'm changing the registration rather than adding LanguageAdsAct to the do-not-show-ads list. That list probably has a different meaning from the main-activity slot. It still needs a look whether MainActivity should now join that list, since it is reached via the language screen. The MessApplicationTest assertion on manager.mainActivitySkip should expect LanguageAdsAct, while the splash field check stays SplashActivity.